The class for the customer requests loaded from `request.txt` is called `EventTrigger`, and the profile field pointing at a character's current one is called `job`. Neither name matches what the objects are: requests, stored in `game.requests`. This makes the code harder to read. Both names should reflect "request" across the codebase, with behaviour and save data unchanged.

Each `Profile` holds a field `job` of type `EventTrigger`. It is reset to null in the constructor path. `loadFromRecord` restores it by short index into `game.requests`, and `writeState` writes `job.id` or -1. The same objects are built one per line of `request.txt` and live in `GameState.requests`. The trigger's mode-2 completion clears `game.characters[targetIndex].job`. So the object is plainly a request, and calling it "job" sits oddly next to the separate `jobs` Vector on the profile.

I'll rename the class to `Request` and the field to `request`, rather than just adding comments. That means updating every import, the array type in `GameState`, the allocation in `BootForm`, the loops in `GameScreen`, the `instanceof` checks in `ShopScreen`, the null check on `profile.request`, and the test. The serialized form is the same short index or -1, so existing saves should still load. A test should keep asserting request state and name after `hop(game, 13)`.